The demo and function fragments reopen a screen by themselves after an ad. In the demo fragment, if the user cancels the image picker, the next "ad, then continue" callback opens the picker again even though nobody tapped. In the function fragment, the next delayed start after the ICP screen opens that screen a second time. A stale tap should never replay. Each tap should open its target once, and later delayed starts with no new tap should open nothing. The unplaced-fragments tests should cover both cases so this does not come back.

Both fragments extend AdFragment, which records which item was tapped and later runs that action from onDelayedStart once the ad is done. In DemoFragment, resetClick switches on lastClickedId and opens the picker for item 0. It never clears lastClickedId. Only onImagePickResult clears it, and only when result.d() is true. So a cancelled pick leaves lastClickedId at 0, and the next onDelayedStart opens the picker again. FunctionFragment has the same pattern with pendingAction. Nothing resets it after the switch, so any later delayed start repeats the last action.

The fix is to set the id to -1 right after the switch in both fragments. That is "consume on use": the action runs at most once per tap, whatever happens next. I considered also clearing it in onImagePickResult when the pick is cancelled. That would only patch DemoFragment's cancel path and would leave FunctionFragment and any other exit path open. Clearing in the place that runs the action covers every case. The existing -1 guard at the top of resetClick then does the rest. The reset in onImagePickResult becomes redundant but harmless, and the comments that describe the old behaviour have to go.

Edge case: a tap that arrives while an ad is pending still sets the id before onDelayedStart, so normal flows still open their target once. A cancel followed by a fresh tap on the top-bar button must still open the picker, and the existing test already checks that.

In the test I need to trigger the ad callback the way the ad network would, with no new tap. onDelayedStart is declared on AdFragment and is not public, so I'll write a small helper that calls it by reflection and then idles the main looper. For the demo case, I replace the old check that pending was still 0 after a cancel, because that encoded the bug. After the cancel, a delayed start must produce no started-for-result activity. For the function case, after the ICP intent is consumed, a delayed start must start no activity. That pins down the single-shot behaviour in both fragments.